The PDF viewer screen no longer lines up with the network-hint popup's reload-listener contract, and its PDF loading chain uses unclear one-letter builder calls. It should implement the popup's current reload callback and configure the PDF view through the viewer's named options, so it builds and reads clearly.

Right now PDFWebActivity registers itself with NetWorkHintPopup through setReloadListener and overrides reloadPage(), which re-runs downloadPdf(). The popup's ReloadPageListener callback is now onReload(), and IndexWebActivity is moving to setReloadListener and onReload() as well. So this override no longer matches the interface and has to be renamed to keep the @Override valid. The reload behaviour does not change: it still just calls downloadPdf(). The comment above setReloadListener names the old method and needs the new name too.

In showPdf, the builder chain calls f, j, z, i, x and l. The names are unclear, but the arguments make the meaning plain: page 0, swipe on, horizontal swipe off, double-tap on, a DefaultScrollHandle, then the load. I'm switching to the viewer's named methods (defaultPage, enableSwipe, swipeHorizontal, enableDoubletap, scrollHandle, load) with the same values, so what the user sees stays the same. A check should confirm that the popup's reload button still starts a fresh download and that the PDF opens on the first page with vertical scrolling.